The sticky-page test forces the bottom button container to measure and lay out at a fixed width, so it passes even if the real screen gives the snippet no height. The test should instead check that the container actually has room on the page.

Right now the test waits until buttonContainer has children and the adapter holds at least two items. It then measures the container by hand with an exact 1080 width and an unspecified height, and lays it out at that measured height. That hides a real bug. If the page's layout squeezes the container to zero height, the test still passes, because it makes up its own geometry. The "Donate now" text check then runs against a layout the user never sees.

I'll drop the manual measure and layout calls. I'll add buttonContainer.height > 0 to the await condition, since the real layout pass can arrive after the children are added, and then assert the height directly. The visibility and text checks stay as they are. The wait has to include height, or the assertion could race the layout. The same idea, waiting on a real laid-out height and not faking it, is probably worth applying in the other page tests that check error and retry views.